In the coupon center, the share link often carries the wrong category. Until the user swipes to another tab, the link's type parameter goes out as the text "null", even though the first tab is plainly on screen. After switching city, the old category can linger in the link. Also, after a city change the area-visibility request uses the city stored in preferences rather than the city the user just picked. Shared links should always reflect the tab actually shown and the city actually selected.

Right now `type` is only assigned in `onPageSelected`, and ViewPager does not fire that for the initial page. So whenever the tabs are built, `type` is either still null or left over from the previous city's tab list. In the share handler, `String.format` then writes "null" or a stale id into the couponList link. The city-change callback also has a problem. It sets `cityId = selectedCity.getAreaId()` but then calls `mPresenter.getIsAreaShow` with `PreUtils.getEntity("CITY_Key", CityEntity.class).getAreaId()`. That stored entity may not hold the new city yet, so I'll pass `cityId`, which is the value just chosen.

The fix is to seed `type` right where the adapter is rebuilt. Every result creates a new `CouponCenterPagerAdapter` and the pager shows page 0, so `type` should become `commonTypeList.get(0).getId()`. If the list is empty, it should be null, because there's no tab and indexing would throw. I could try to force `onPageSelected` to fire instead, but setting the value directly is simpler and clearly correct. There is a second issue in the rebuild. Each rebuild calls `addOnPageChangeListener` again, and `ViewPagerHelper.bind` probably adds a listener too. Listeners from old builds pile up. The stale ones capture `commonTypeList` by reference, and if that list is swapped or resized they could index out of range or just run many times. Calling `vpCouponCenter.clearOnPageChangeListeners()` before binding the indicator clears the pile. I still need to check that nothing else in the fragment registers its own page listener that this would drop. I'll also update the comments next to `onPageSelected` and the share case to describe the new behaviour. `sType` still stays null until a sport is picked, and that's out of scope.

A test should check three things. First, sharing right after the tabs load puts the first tab's id in `type`. Second, after a city change with a different tab list, the link uses the new first id. Third, an empty list gives no crash. It should also check that one swipe triggers exactly one update of `type`, and that `getIsAreaShow` gets the chosen city's area id.